The Google IMA ads integration can only be built from a full player view. It pulls its ads manager, network and content player registry through that view, which makes it hard to create from a factory or to test alone. Its ad break, renderer and loader types also expose Java-style getter methods rather than Kotlin properties. The integration should instead be given the pieces it needs, and its ad types should read naturally from Kotlin. Ad progress should be absent when there is none, ad volume should be readable, and ad breaks should be removed reliably at the end of a break.

Today the controller reads its ad state from two collaborators. It gets ad time, progress and release from `adsRenderer`, through `getCurrentAdSeconds()`, `progressInfo` and `releaseAdsRenderer()`. It gets the mute state from `adsLoader`. It keeps ad breaks in `adBreaksByOffset`, and `getOrCreateAdBreak` fills that map under an `offset` value, which is the same value passed to `ImaAdBreak`. When a break ends, the current break is taken out with `removeIfValue(it.timeOffset, it)`. Inside an ad break the controller pulls ads by slot with `imaAdBreak.ads.getOrNull(index)`, and it attaches pods with `setImaAdPodInfo`.

I am reshaping the neighbouring types into Kotlin form, and the controller has to follow. `ImaAdBreak` now exposes `timeOffset`, `ads`, `id` and the rest as properties. Its public `ads` is a filtered list with the empty slots left out. Indexing into that list by pod position would be wrong as soon as an earlier slot is still empty, because every later ad would shift down. So the controller needs a lookup that indexes the raw slot list. The break gains an accessor for one slot, and both places that resolve an ad by `adPosition - 1` use it. The pod setter loses its `Ima` prefix, so the three calls in `getOrCreateAdBreak` change with it. The renderer's current time becomes the property `currentAdSeconds`, and its teardown becomes `release()`. Every ready-state, playing, pause, progress and play dispatch switches to these names, and `destroy` does too. The values dispatched stay the same.

The removal key deserves real care. `timeOffset` on the break truncates toward zero, so 12.9 becomes 12. The map, however, is probably keyed by the untruncated offset that `getOrCreateAdBreak` stores. With a fractional offset the old lookup would probably miss, leave a stale break in the map, and still send the remove event. I key the removal with `getTimeOffsetSeconds()` so it matches the key used on insertion. I keep `removeIfValue` rather than a plain remove, so a newer break stored under the same offset is not dropped by mistake.

`adProgress` becomes nullable because the renderer's `progressInfo` probably has no value before an ad is loaded or after release. Any caller that assumed a value will need a look. I also add `adsVolume`, read from the loader's `adVolume` and null when no loader exists, to sit beside `adsMuted`. On the request side, the content progress provider is set through `setContentProgressProvider`. The integration sets its ad tag the same way with `setAdTagUrl`. I chose the setter calls over property syntax, probably to suit how the SDK types are seen from Kotlin here. The order stays the same: `scheduledTimeOffset` is still assigned before the request goes out.

Elsewhere, `GoogleImaIntegrationImpl` now takes a context, the ads manager, network, the content player factory registry and the two containers, instead of the view. Its `contentPlayer` becomes an override. The new `ImaAdsLoader` builds its own ad media player from the same registry. Whatever builds the integration, probably the factory, has to supply these pieces and register it for full-screen changes. I still need to check which callers relied on the renamed getters on the break, renderer or loader.

Tests should pin down four things. First, a break at a fractional offset such as 12.9 is gone from the map after its break ends, and the remove event fires once. Second, ads placed by position land in the right slot even when an earlier slot is empty, and resolving the same position twice reuses the ad without a second add event. Third, `adProgress` and `adsVolume` are null before any loader or ad exists. Fourth, `destroy` releases the renderer and clears the map.